When the user has already granted VPN consent, asking for VPN permission through the delegate does nothing. Because there is no consent dialog to show, the "permission granted" callback never fires and the connection never starts, so a second connect attempt appears dead. The request should behave the same whether or not consent is already held: if the system needs no dialog, the registered granted callback should run right away.

Right now launchVPNPermissionRequest passes the result of VpnService.prepare(context) straight to launcher?.launch. prepare returns null when the app already holds VPN consent. So we either launch with a null intent or do nothing useful, and either way the result callback that calls onPermissionGranted never runs. The callback only exists inside the lambda given to registerForActivityResult, in both the AppCompatActivity and the Fragment overloads, so the launch path cannot reach it. I'll keep the callback in a field on the delegate from both register methods. Then launchVPNPermissionRequest can check prepare's result: on null it invokes the stored callback directly, otherwise it launches the intent as it does today. I could have sent the null case through the launcher with a fake result, but that would be indirect and would still depend on the launcher existing. Calling the stored callback is plainer.

Edge cases: if nothing was registered, both the field and the launcher are null, so the method still does nothing, and the doc comment should say that. The ActivityNotFoundException catch and its toast stay as they are. Registering again overwrites both the launcher and the callback, so the last registration wins. Callers that worked around the silent case may need a look, since they could now start twice. A test should check that with consent already held the callback runs exactly once and no launch happens, and that without consent the launcher receives the prepare intent.